The PKCS#12 writer currently encrypts the private key in a shrouded key bag with PBEWithSHAAnd40BitRC2. The key bag should use pbeWithSHAAnd3-KeyTripleDES-CBC instead, and files we produce must still load back through our own PKCS12 loader with the same certificate and key.

Right now the key-bag encryption in PKCS12 names the algorithm in three places: the SecretKeyFactory built from the PBEKeySpec16 password, the AlgorithmID written into the bag alongside derEnc, and the Cipher that encrypts privateKeyEnc with the salt and an iteration count of 2048. All three say PBEWithSHAAnd40BitRC2. They have to move together. If the cipher changes but the AlgorithmID still says RC2, a reader would try to decrypt with the wrong algorithm. The salt, the iteration count and the derEnc parameters stay as they are. Only the algorithm name changes, to PBEWithSHAAnd3KeyTripleDES. I keep the same factory-then-cipher pattern rather than restructuring it.

I still need to check that the provider registers PBEWithSHAAnd3KeyTripleDES for both SecretKeyFactory and Cipher. I also need to check that the loader picks its decryption algorithm from the stored AlgorithmID rather than assuming RC2. A round-trip test should save a PFX through INIHandlerKeyPair.savePKCS12 and look for the 1.2.840.113549.1.12.1.3 OID bytes in the output. It should then load the PFX with the same password and confirm that the certificate and the RSA private exponent match the originals.